A loan entered with 0 % interest gives no usable results. The monthly payment comes out wrong or as "not a number", and the totals and the schedule are broken. A payment that only just covers the interest, such as 30 % over 150 years, can leave the calculation running forever. Terms that are not whole years are also rounded up to the next year, so the payment is off. A zero-interest loan should split the amount evenly over its payments. Every case should finish and show results.

The payment formula divides `a` by `payPY*l`, where `l` is 1 minus `b` raised to the negative number of payments. When `intRate` is 0, `b` is exactly 1, so `l` is 0 and the division breaks. In that case the answer is simply `amount/(e*payPY)`. I only take that branch when `intRate==0`, so the annuity formula stays the same for every other rate.

The balance loops all run `while (balance > 1)` or `while (amountCopy > 1)` and subtract the payment, plus `extra` where it applies, after adding that period's interest. If the payment does not beat the interest, or beats it by less than a double can resolve on a large balance, the balance never drops and the loop never ends. Clamping iteration counts would be arbitrary. Instead I break as soon as the next balance would not be lower than the current one, and each loop checks with its own payment terms. `loanul` rounds the term up to whole years: `Math.round(mTlun/12)` is integer division, plus one for any leftover months. So 30 months is treated as 3 years. I make it a fractional `double`, `mTlun/12.0`. The same helper in the schedule screen needs the same fix so the two screens agree.

Tests should cover 120000 at 0 % over 10 years. That should give a payment of 1000, 0 interest, 120 schedule rows and a final balance of 0.00. They should also check that 200000 at 30 % over 150 years finishes and shows 5100.